FragenMatching's two playRandomSound methods are misleadingly named. They don't play anything; they only pick and return a TextAndSound, and GameStarter then calls play() on the result itself. The names should say that the methods only select a sound, so callers don't expect playback or play it twice.

Right now both overloads, the one taking a question-type key like "jaNein" and the no-argument one, build a TextAndSound and return it. The playback happens in GameStarter, which calls sound.play() and then puts sound.text into the label. That works, but the name suggests the method already plays the sound, so the explicit play() next to it looks like a double play. I'll rename both overloads to getRandomSound. I'm not moving playback into the method, because GameStarter needs the returned object's text and decides the timing itself, in one case inside a delayed SequenceAction.

Besides the two call sites in GameStarter, the class doc comment on FragenMatching mentions playRandomSound(String) and needs the new name too. I still need to search the project for any other callers. The behaviour stays the same, so it's enough that the code compiles and the sound still plays exactly once.